Throughout the home screen and the other list screens, the lazy-list receiver type is referred to as u.g_2. That name says nothing about what the type is. A reader has to track down what "scope as u.g_2" or "u.g_2.l(...)" stands for before the item-building code makes sense. The receiver type should be referred to everywhere as androidx.compose.foundation.lazy.LazyListScope, so that the list-building code reads for what it is. The items each list emits, and the order they come in, must stay exactly as they are today.

In HomeListContent, invoke casts its argument to u.g_2. It then adds its items through a private item helper that takes u.g_2 and forwards to the static u.g_2.l with a null key, a ComposableLambdaImpl wrapper and the flag 3. showNumberedRows also casts its lambda argument to u.g_2 before calling m with rows.size. Nothing about this behaviour is wrong; the problem is that the type name is unclear, so the code is hard to follow.

I'll point every reference at androidx.compose.foundation.lazy.LazyListScope: the cast in invoke, the item parameter type and its static l call, and the cast in showNumberedRows. I'll leave the receiver untyped as Any? in invoke and keep the cast, rather than changing the Function1<Any?, Any?> signature. That keeps this a pure rename with no change to how callers pass the scope. The l, m and n member names stay as they are. Renaming them as well would touch every call site at once and is a separate job. Arguments, flags and lambda ids stay untouched.

The same type appears in many other places, and they all need the same treatment: ChipListContent, showSongCards, TrackListViews, the Java SemanticsLambda (including its import) and NavGraphLambda. Other uses probably remain elsewhere, so I should search the whole project for any leftover u.g_2. Any file I miss would not compile against the new name. A test should pin down that each list still emits the same items in the same order. For example, the conditional update and weekly-recap cards in the home list should still appear only when their conditions hold.